The Rx and LiveData helper extensions are imported from several packages across the app: com.symelor.core.extensions, app.extensions, com.app.core.extensions and others. Calls should resolve to one shared extensions package under its current names, without rewriting every call site in each file.

This file pulls addToComposite, doOnEachObservable, doOnEachSingle, failed, getEmptyString, postLoading, success and the two subscribeOnBackObserveOnMain variants from com.symelor.core.extensions. Other view models get the same helpers from app.extensions, com.app.core.extensions, app.core.common.extensions or com.core.common.extensions. The helpers are meant to live in app.extensions, where the shared names are addTo, doOp, loading, performOnBackOutOnMain, tryAgain and getEmptyString. I repoint the imports there and use Kotlin import aliases so the old names keep working, which leaves the bodies of each file unchanged.

One new name can stand for two old ones: doOp serves both doOnEachObservable and doOnEachSingle, and performOnBackOutOnMain serves both subscribe variants. That only compiles if these are overloads or generics over Observable and Single, so I still need to check that in app.extensions. failed, getEmptyString and success keep their names. Every other file that imports the old packages needs the same treatment, and a full build is the real test that overload resolution still works.